The page object's accessor for its underlying document model is named `getDocument2()`. The name is unclear and reads like a leftover duplicate of `getDocument()`. Callers that reach the theme store, mark the model modified, or resolve image paths through it are hard to read. The accessor should get a descriptive name, and every caller should use it, with no change in behaviour.

In StyleFollow, two places build a StyleMetrics by calling `applyToShape` with the theme store. Both get that store through `getDocument().getDocument2().getThemeStore()`, once for the topic and once for the target element. The name `getDocument2` says nothing about what it returns, which is the document model holding the theme store and the modified flag. I am renaming it to `getDocumentModel()`. I considered keeping the old name as a delegating alias, but that would leave two names for one thing. The rename is purely mechanical, so the arguments and the alignment logic around these calls stay exactly as they are.

The same accessor is used widely. EditorController, ConnectorShape (theme styling and `updateStyle`), EDShapeEditView (`setModified`), and TextRenderer (image path resolution, `parseBody`, the null check in `replaceText`) all need updating in the same change. Other callers probably exist and need a full search. The declaration itself has to be renamed too. The build compiling is the main check, and existing style and theme tests should pass unchanged.